The mask selection list does not work with the standard RecyclerView, AppCompat and data-binding APIs. The adapter, its view holders and its row bindings override and call members by short, unclear names that the library does not provide. Because of this the class does not compile, and RecyclerView would never reach its binding, counting or row-creation code. I want the mask type and mask model lists to compile and behave as they are meant to: rows render with their name, description and icon, the chosen row shows as checked and highlighted, and tapping a row updates the selection and tells the listener.

The adapter extends RecyclerView.e_2<RecyclerView.c0_2>. It overrides i, c, e(int) and j, which are meant to bind, count, report the view type and create a holder. It refreshes rows with adapter.a_5.d(position, 1, null). It reads a holder's position with e(), loads the transparent selector through a_2.a(context, ...), and passes binding.s to each holder's super constructor. None of these names exists in androidx RecyclerView, AppCompat or data binding. So the file does not resolve, and even a class named that way would never be called back by RecyclerView, because the framework only calls its own method names.

My fix is to map each call to its public counterpart and keep the behaviour the same. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. Holder positions come from getAdapterPosition, drawables from AppCompatResources.getDrawable, and holders are built from binding.getRoot(). For the refresh I use notifyItemRangeChanged(position, 1, null) rather than notifyItemChanged. Both have the same effect, but the range form with a count of 1 and a null payload matches the existing call exactly. I keep getAdapterPosition instead of the binding-adapter variant because TherapyCardClickListener already reads the position that way, and the click listeners should all agree.

The bind code reads maskTypeItem.subtitleRes and titleRes. Those become descriptionRes and nameRes, the names MaskType needs to expose for the description and title text. I still need to check that class. I also add a constant on ModelViewHolder that records the model rows' view type, next to the existing 50 for type rows. getItemViewType still simply returns the viewType field, and onCreateViewHolder still builds a TypeViewHolder for 50 and a ModelViewHolder otherwise.

Several other files have to change with this one. MaskTypeClickListener, RowClickListener and ItemClickListener call holder.e() and need getAdapterPosition. TherapyCardClickListener calls MaskAdapter.onModelItemClick, which the adapter does not have, so it must call selectModel. The row bindings, MaskItemBinding, MaskCardBinding and MaskTypeItemBinding, override q, n, j and w and call G(). These map to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. They, and MaskTypeBinding, also need a setVariable override, since ViewDataBinding requires one. The screen-level ListItemBinding should expose the names the mask screens use, such as root, maskList, maskModelRecyclerView, nextButton and saveButton, for views it already holds.

The edge cases stay as they are today. The holder is cast according to the adapter's current viewType, not the kind of holder it actually is. Each bind sets the radio's checked state, so a recycled row never keeps a stale check. Highlighting compares the holder's adapter position with the selected position. getAdapterPosition can return NO_POSITION while a change is still pending, and a click in that window passes it straight into the selection code. This change is only meant to make the code compile against the real API, so I am not changing that behaviour here.

A test should pin down the following. getItemCount follows maskTypeList when viewType is 50 and the model list otherwise. getItemViewType returns viewType. onCreateViewHolder produces the right holder class for each view type. Tapping a type row or a model row should check its radio button and fire onItemRangeChanged for the previous and new positions, each with a count of 1 and a null payload; a registered AdapterDataObserver can capture these calls. The same tap should call the listener. After the rebind, only the selected row should carry the gradient background.